Two behaviours of proposals need fixing and pinning down with tests. Calling prepareLocalizedFieldsForImport() with no locale should keep a proposal's default language as it is. For a proposal that has no title and only a Spanish description, it should still fill the default-locale description from the Spanish text. Second, a proposal loaded through searchProposals, edited and saved with updateProposal keeps its old modified date instead of getting a fresh one. Imports and "recently changed" ordering depend on both, so they must work whichever way the proposal was obtained.

The existing localization test already checks the available language ids, and that the default language is en_US after creation. It then calls prepareLocalizedFieldsForImport(LocaleUtil.SPAIN) explicitly. It never covers the no-argument overload. That overload is the one an import runs when it has no site locale to hand. I suspect it takes the default from whichever localized field happens to be filled. When the title is empty, that is probably the description, or nothing at all. A proposal with only a Spanish description then ends up with no en_US text. Both the model implementation and how the overload picks its locale still need a look.

The modified-date problem probably comes from how searchProposals builds its results. If the returned model already counts its modified date as explicitly set, then updateProposal keeps that value and does not stamp the current time. Proposals fetched by getProposal or created fresh would not show this. I would rather fix it where search results are built, or where the update decides whether to stamp, than ask every caller to set the date by hand. Callers can't see which path their object came from.

In the test I make the starting date unmistakably old. I set the service context's modified date to new Date(Time.DAY), a day after the epoch. Then I add the proposal, fetch it back by uuid through searchProposals, change its location to "Main square" and update it. Re-reading it with getProposal must show the new location and a modified date strictly later than Time.DAY. I use a separate group id (_GROUP_ID + 5) so the uuid search does not mix with other tests' data.

For localization, the test must also confirm that the no-argument call leaves en_US as the default on a proposal that already has one. For an untitled proposal created through createProposal(0) with only a Spanish description, "Más bancos" must come back for both LocaleUtil.US and LocaleUtil.SPAIN. The lookup must use useDefault false so that a fallback cannot hide a missing value. The existing explicit Spanish case stays as it is afterwards.